The fields on WallpaperData have misleading names. `type` actually holds a thumbnail drawable resource id, and `position` holds the wallpaper's group or type index (0 to 4). Anyone reading the thumbnail, tab and detail code gets confused. Rename them so each name says what the field holds. Behaviour must stay unchanged.

Right now ThumbAdapter builds its image URI by appending `wallpaper.type` to the res:// prefix. WallpaperCatalog fills `type` from each group's imageResIds and sets `position` to the group index, 0 through 4. TypeTabAdapter and DetailActivity compare `position` against the selected tab and use it as the thumbnail cursor. The names are swapped relative to their meaning: "position" sounds like a list index, and "type" sounds like a category. That is how comments ended up warning readers that the cursor starts at the "position field, not at startPosition."

I'm renaming `position` to `wallpaperType` and `type` to `thumbnailResId`. I'm not just adding comments or swapping the two names, because `position` also collides with the adapter's own `holder.position`. Every read and write has to move together: the catalog loops, the tab jump loop, both DetailActivity uses, and this URI. WallpaperData is Serializable, so any stored or passed serialized instances probably need a look. Other readers of the old fields elsewhere also need checking. A test should confirm that thumbnails still resolve to the same res:// URI and that tab selection still jumps to the first wallpaper of that group.